The location and camera permission rationale Snackbars in HomeActivity cast the result of findViewById(R.id.content_frame) to FrameLayout even though Snackbar.make only needs a View. The cast is redundant and draws lint warnings. It also ties the code to the layout's container type. It should go.

Right now both permission rationale methods in HomeActivity build their Snackbar by casting findViewById(R.id.content_frame) to FrameLayout. Snackbar.make takes a plain View and works out its own parent from it, so the cast does nothing except create a dependency. If content_frame ever became another ViewGroup, this would throw a ClassCastException at runtime. Passing the View straight through keeps the behaviour the same while the layout stays a FrameLayout, and it removes that risk.

Once both casts are gone, FrameLayout is probably unused in this class, so its import goes too. I'll check that nothing else in HomeActivity still refers to it. This fits a wider sweep of redundant casts and duplicate lint suppressions, such as the ones in JSONAdapter and Manualcamera. There is no logic to test here. A successful build, plus a manual check that both rationale Snackbars still show with their "OK" action, is enough.